The parameter holding the resource ID in `getResourceName` of `ResourceNameFormatter` is named `i`. That makes the method hard to read: the reader has to infer from usage that the int is a resource ID. The same thing happens in constructors where `i` actually carries a redirect type. I want descriptive parameter names so the code reads clearly, with no change in behavior.

Today `getResourceName(Resources, int i)` uses `i` in every branch. With null resources it returns "#" plus the hex of `i`. Otherwise it checks whether the top byte, `i >>> 24 & 0xff`, is 127, which is the app's own package. If it is not, it looks up the package name. Then it fetches the type and entry names. The `checkNotNullExpressionValue` message already says "resourceId", so the intended name is clear. I will rename the parameter to `resourceId` at every use. The logic, the capacity calculation and the output format stay exactly the same. I will not restructure anything else, so the change is easy to review.

The same problem shows up elsewhere. `ActionToAddMobileFragment` and `ActionToVerifyOtpFragment` take `int i` and assign it to `redirectType`, so those parameters become `redirectType`. Other files probably need the same treatment, and I still need to look at them. Java callers pass arguments by position, so a parameter rename does not touch them. No new test is needed. The existing tests for both the null-resources path and the package-prefix path should still pass unchanged.